The generated view-binding classes, such as ItemActionImageWithIntroCardBinding and its siblings, depend on a NonNull, a Nullable2 and a ViewFinder from a package called "unnamed". This package is not part of the standard AndroidX toolchain. It is unclear what these helpers guarantee, and lint and null-analysis tools do not recognise the odd Nullable2 annotation. The binding classes should use only the standard AndroidX annotation and view-binding APIs, and keep their behaviour. That means inflating, looking up each child, and reporting the first missing id must all work as they do now. This keeps the classes maintainable and keeps tooling working.

Today each binding class imports NonNull, Nullable2 and ViewFinder from a package named "unnamed". In this card binding, inflate takes a parent marked @Nullable2. It always inflates with attachToRoot set to false, so the root CardView comes back. bind then walks a labelled missingId block. Each step assigns id, looks up one child with ViewFinder.findViewById(rootView, id), and breaks on null. As a result, only the earliest missing id is reported. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding library is probably on the classpath. That makes the "unnamed" helpers an unnecessary, nonstandard dependency. Nullable2 in particular is not a name that null-analysis tools know.

My plan is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. I prefer the AndroidX helper to keeping a local wrapper, because generated binding code normally uses exactly this call, and it removes the odd package entirely. In this file the results are assigned straight to typed locals such as AppCompatButton and PrirerioTextView without a cast. That is fine only if findChildViewById is generic over View, which I expect it is. The sibling bindings that cast explicitly keep their casts, and both styles should compile.

One edge case needs care. The old call here is findViewById, not findChildViewById, and the two may not search the same set of views. As I understand it, the AndroidX helper checks the children of rootView and not rootView itself. So I still need to confirm that none of the seven ids belongs to the root CardView. The names, from item_action_coupon_card_action_btn to item_action_coupon_card_txt_container, all look like children, but the layout deserves a check. The lookup order and the break-on-first-null logic stay the same, so the id reported in the missing-view error does not change.

The same swap has to happen in every binding class that uses the "unnamed" helpers, including ItemActionIntroHorizonBinding, ItemDiscoverImageCardBinding and ItemDiscoverImageWithIntroCardBinding. Once nothing references the "unnamed" package, it can probably be dropped from the build. I will also need to confirm that the androidx.annotation artifact resolves in this module, and search the project for any remaining Nullable2 or ViewFinder references.

A test should inflate item_action_image_with_intro_card through inflate with a null parent and attachToParent set to false. It should assert that getRoot returns the CardView and that every field is non-null and of the expected type. A second case should bind a layout missing one of these ids and check that the failure names the first missing id in lookup order. Running the same check on the sibling bindings would catch any difference between the old and new lookup helpers.